The utility that contact and setting screens use to call a phone number, and that bottom sheets and forms use to hand a result back to the screen that opened them, is named as if it only logged analytics. Readers are misled about what these calls do. It should be named for its real behaviour.

In ContactItemMenuClickListener, choosing the call item passes contact.phone to AnalyticsLogger.log, and a contact with no phone number is skipped. The comments in the other callers say that this same call dials the number. They also say that AnalyticsLogger.logEvent(fragment, key, bundle) publishes a bundle under a key so that a listener can refresh its list or take a picked value. Nothing about either call is analytics, so anyone reading the click handler would guess wrong about what selecting the item does.

I will rename the helper to FragmentActions, with dial and setResult as its two functions. This is a pure rename. The arguments, the null-phone guard and the result keys all stay exactly as they are. Every file that imports app.util3.AnalyticsLogger has to switch over, including a few that probably only import it. The helper's own file needs the rename too, and I still need to check it. Tests should confirm two things. First, picking the call item on a contact with a phone still dials, and one without a phone does nothing. Second, results still reach listeners under the same keys.